The IndicatorSettingsScreen constructor takes a short named caretCharIndex, but the value is really the 1-based indicator type that selects the starting entry of the type list. The misleading name confuses callers and readers. Give the parameter and its comment a name that says what it holds.

The constructor receives a short and subtracts one from it to get initialIndex, the 0-based position used for the typeList OptionSelector built over type values 0 through 6. The comment already explains the 1-based to 0-based shift. The parameter name, caretCharIndex, suggests a text caret position, which has nothing to do with choosing an indicator. So anyone reading a call site, or the body, has to work backwards to see what the argument means. I am renaming it to indicatorType and updating the comment to match. Behaviour stays the same: the subtraction and the list setup are untouched.

Since this is a plain parameter rename, nothing outside the constructor needs to change. Callers pass the argument by position, so they compile as before. I am doing similar naming cleanups elsewhere: firstRun in KeySettingScreen, and oldIndex or oldOffset for saved selection values. No new test is needed beyond checking that the screen still opens on the same indicator entry.